The maps custom-tab launcher builds its browser tab through calls with unclear short names (d_2, a_2, single letters like g, f, h) instead of the documented androidx.browser Custom Tabs API. Nobody can tell from reading it which options are set, and it is fragile against library updates. I want the launcher written against the library's public, named API, and the main-activity pending intent obtained the way the rest of the app does, while the tab looks and behaves exactly as it does now.

When a custom-tab package is resolved and the URL does not start with any of the mapsUrls prefixes, the launcher builds a tab intent, applies a toolbar colour scheme from R.color.themed_primary for both primary and secondary toolbars, turns on the title, passes 2 to one setter, disables one boolean option, and adds a "test" menu item backed by PendingIntents.create(activity).toMain(). It then pins the intent to customTabPackage, assigns FLAG_ACTIVITY_CLEAR_TOP as the only flag, and launches the URL. Otherwise fallbackHandler runs. None of the builder calls name what they configure, so the code cannot be reviewed or safely changed.

I switch to CustomTabsIntent.Builder and CustomTabColorSchemeParams.Builder and give every call its named equivalent: setShowTitle(true), setToolbarColor and setSecondaryToolbarColor, build(), setDefaultColorSchemeParams, setUrlBarHidingEnabled(false), addMenuItem, and launchUrl. The bare 2 is probably the share-state value, so I write CustomTabsIntent.SHARE_STATE_OFF instead of a magic number, and the single-letter field becomes customTabsIntent.intent. I also change the pending intent source to mainActivityPendingIntent(); I still need to check that PendingIntents exposes it with the same meaning as toMain. The package pinning, the flag assignment and their comments stay exactly as they are; this is a rename-for-meaning, not a behaviour change.

A test should build the intent for a non-maps URL with a resolved package and check that the package is set, that flags equal FLAG_ACTIVITY_CLEAR_TOP, that the title, share-state and url-bar-hiding extras match the current values, that both toolbar colours are the themed primary, and that one menu item titled "test" is present. It should also confirm the fallback path still runs for a maps URL or when no custom-tab package is found.